The download status type in app.download2 is a rename target: the enum that every download record carries (queued, started, in progress, paused, cancelled, failed, completed) should be known as DownloadStatus and no longer as DownloadState. The field it backs is already called status, and the old name makes the code read inconsistently wherever the two meet. Every user of the type, including the episode list adapter and the download item models, should refer to it under the new name. Behaviour, stored integer codes and the order of the values must stay exactly as they are today.

Right now the episode adapter imports app.download2.DownloadState. Its view holder listener callbacks write values of that enum into download.status: STARTED in onDownloadStarted, PROGRESS in onDownloadProgress, FAILED in onDownloadError, COMPLETED in onDownloadCompleted, and PAUSED or CANCELLED in the pause/cancel callback depending on isPaused. The bind code switches on holder.download.status.ordinal(), and a comment there says the cases follow the declaration order of DownloadState. Elsewhere DownloadItem declares the status field with that type, sets it to QUEUED in its constructor, and restores it from the database through DownloadState.fromValue. DownloadItem2 always sets it to COMPLETED through the same fromValue call.

The need is only about naming. The field is called status while the type is called DownloadState, so the enum should carry the same word. The switch on the enum keeps working as long as the renamed enum keeps the same constants in the same order, because it matches ordinal integers (case 0 and onward) and not the constants themselves.

I am going with a plain rename, not a type alias or a deprecated DownloadState wrapper next to the new enum. Java has no aliases, and a wrapper would leave two names for the same concept, which is the confusion I want to remove. So the enum is renamed in app.download2, and every import and qualified reference moves with it. In this adapter that means the import, the five callbacks that assign status, and the ordinal comment, which should name DownloadStatus so it still points at the right declaration. In the model classes it means the field type, the QUEUED default, and the two fromValue calls. Other files probably reference the enum as well, such as the download manager and whatever persists the status code, and they need a look so nothing still imports the old name.

The edge cases depend on what the rename must not change. The ordinal-based switch silently depends on declaration order, so the constants must not be reordered while the enum is being touched. The integer value field and fromValue mapping must also stay identical, because rows already in the local database hold those codes and DownloadItem rebuilds status from them.

A test should pin down that fromValue round-trips each constant's value, that the constants keep their current declaration order (the adapter's case 0 is one of the two queue-icon states), and that a DownloadItem2 built from a cursor still ends up with COMPLETED status and 100 downloaded bytes.